The view models import androidx's ViewModel under the alias BaseMapHolder and extend that alias. The name is misleading: nothing here holds maps, and it hides that these classes are plain lifecycle ViewModels. Every view model should refer to ViewModel by its real name.

MainViewModel imports androidx.lifecycle.ViewModel aliased as BaseMapHolder and calls its constructor in the supertype list, next to the ToastViewModel delegation to userViewModel.toastViewModel. The alias adds no behaviour. It only renames the framework class, and the name suggests a custom map-related base class that does not exist. Someone reading the class might go looking for that base, or expect map-specific lifecycle hooks. The same alias appears in the sound settings, trip info, registration, signup, alarms, trip history, devices and device settings view models, so I am removing it everywhere in one pass and not leaving a mix.

The fix is purely mechanical. I import ViewModel without the alias and extend ViewModel(). Runtime behaviour stays the same, because the supertype is the same class. Before finishing, I need to check whether any other file still references BaseMapHolder. I also need to confirm that no file already imports a different class named ViewModel, since that would clash. A successful compile is the real test. I am leaving the other aliases, such as the LiveData aliases, untouched for now.